The Google billing service no longer fits the reorganised core IAP package. Purchase updates, query options and the purchase-request and logger types now live in `iap.core` under new names. The tasks already produce `PurchaseResult` values and hand back updated purchases as `GoogleIapClient.UpdatedPurchase`. The service still expects the old `iap.*` types, including `PurchaseQuery` with its "include archived" flag. It needs to line up with the new core types so the module builds again and listeners get the same result type the tasks create. Purchase, subscription and update behaviour should stay as it is.

Right now this service imports `IapLogger`, `IapPurchase`, `PurchaseQuery` and `DeveloperBillingDetails` from the flat `iap` package, and `PurchaseRequest` from `com.cynovio.android.iap.mobill`. `notifyPurchases` takes a `List<IapPurchase>`. `onPurchasesResult` receives `List<IapPurchase>`. When a purchase launch fails, that failure is wrapped as `new IapPurchase(result)` before it goes to the setup listener. `purchase` and `subscribe` both take a `PurchaseQuery` and pass `query.isIncludeArchived()` to the task factory.

The tasks have already moved on. `UpdatePurchasesTask`, `ReprocessPurchasesTask` and `ReprocessLegacyPurchasesTask` now build `PurchaseResult` where they used to build `TaskResult`. They take a `GoogleIapClient` and an `IapAccount` in place of the unclearly named `b_2` and `a_2`. `UpdatePurchasesTask` holds a `List<GoogleIapClient.UpdatedPurchase>` and reads each entry through `getTransaction()`. `onPurchasesResult` overrides the client's listener interface, so its parameter has to become `List<GoogleIapClient.UpdatedPurchase>` to match. Otherwise it no longer overrides anything. The list goes straight into `createProductDetailsTask`, which probably hands it on to the update task in that form.

I could keep `IapPurchase` at this boundary and convert each result from the product-details chain before notifying. That would just add a second type for the same data. Instead I make `notifyPurchases` and the product-details callback use `List<PurchaseResult>`. The failure path becomes `new PurchaseResult(result)`. That matches how the tasks already build `PurchaseResult` from an exception or from a success plus a `ProcessedPurchase`. I still need to confirm that a constructor taking a bare `IapResult` exists on `PurchaseResult`.

The status and subscription callbacks in `purchase` and `subscribe` still say `ResultCallback<IapResult, List<IapPurchase>>`. I leave them that way, because those tasks' output type is a separate question. I should still check that `IapPurchase` from `iap.core` is what they return now. For the query, `PurchaseQuery` becomes `QueryOptions`, and the boolean now comes from `isAllStores()` instead of `isIncludeArchived()`. The factory parameter in that position is the same one as before. I need to check that "all stores" means what "include archived" meant, or the status and subscription queries will quietly return a different set. `DeveloperBillingDetails` moves to `core` and `PurchaseRequest` to `iap.core`. These are import-only changes for this file.

Several behaviours should come through unchanged. Null or empty results from the product-details task are still not forwarded. The listener is still read when the posted runnable runs, so a dispose before then still drops the update. The launch callback still reports only failures, and successes still arrive later through `onPurchasesResult`. A null update list still reaches `UpdatePurchasesTask`, which reports that case as an error result.

Other code has to follow. Whatever setup listener `notifyPurchases` feeds must now accept `PurchaseResult`. Callers of `purchase` and `subscribe` must pass `QueryOptions`. `GoogleIapTaskFactory` methods need signatures that match the new element types. For tests, I want to pin down four things. A failed launch produces exactly one `PurchaseResult` carrying the failing `IapResult`. A non-empty update list reaches the listener as `PurchaseResult` values. An empty or null list is not forwarded. The value of `isAllStores()` reaches `createStatusTask` and `createSubscriptionTask` unchanged.